The mediation network adapters (Mintegral, Vungle, Pangle, Meta) are still parked under issue 10, so the SDK builds without them and sends no network bidding tokens. They should be back in the build with the service locator wiring what they need. Banner support stays parked under issue 8.

Right now the service locator builds AdCacheManager without the lifecycle observer, which is still commented out of the argument list. It builds `bridge`, the ConsentDialogController, from cacheRepository, dispatcher and trackerClient. Bringing the adapters back means AdapterRegistry builds them from the locator's `eventRepository`, `purchaseManager`, `deviceInfo`, `eventTracker` and `trackerClient`. AdRepository also reads their bidding state through the adapters manager. So I pass the lifecycle observer to the cache manager again. I also build the bridge from trackerClient alone, since its constructor probably takes only that now; I still need to check this against the class. I move the bridge next to `eventTracker` and document it as handling the mediating networks' impressions (IronSource, AppLovin MAX).

Every entry is `by lazy`, so where the bridge sits does not change when it is built. The real risk is a cycle. If the lifecycle observer, or anything it pulls in, reaches back to `eventRepository`, the first access would recurse. I need to check that chain. `syncService` stays out of the adapters until the banners are unparked. A test should resolve `eventRepository`, `bridge` and each adapter in AdapterRegistry from a fresh locator, and each should build without error.